This is a small cleanup in the Android system-settings React module. `openBluetoothSettings` hard-codes the Bluetooth intent action as a raw string instead of using the platform constant. A comment in the signature-orientation code refers to "the assignment at 185", a line number that no longer matches and is easy to misread. In the orientation readiness check, a local named `observedSize` actually holds a View, which confuses readers. Behaviour must stay exactly the same.

`openBluetoothSettings` passes the literal "android.settings.BLUETOOTH_SETTINGS" to `startSystemSettings`. That is the value of `Settings.ACTION_BLUETOOTH_SETTINGS`, so switching to the constant changes nothing at runtime. It lets the compiler and IDE tie the call to the framework action and removes the risk of a typo. I should check that `android.provider.Settings` is already imported, since other settings actions in this module probably use it. If it is not imported, I need to add the import.

The comment above `signatureTransition?.cancel()` explains why the cancel must happen before the new transition is stored. The old transition's onFinish nulls `signatureTransition`, so cancelling after the assignment would clear the new one. The comment points to "the assignment at 185". Line numbers drift with every edit, so I will change it to say "the assignment below". The reasoning in the comment stays accurate, and the ordering of the code is untouched.

In the readiness check, `content ?: decor` is stored in `observedSize`, but the value is a View. Its width and height are read from it, and it is then passed to `ViewCompat.isLaidOut`, checked for `isLayoutRequested`, and its animation is checked. Renaming it to `observedView` makes those uses read naturally. The rename has to cover every use: the width and height reads, the laid-out check, the layout-requested check and the animation check. The logic stays the same, so there is nothing new to test. The existing orientation-transition and Bluetooth-settings behaviour should simply still pass, and a compile confirms no stale reference to `observedSize` remains.